Tapping the next-overlay button in the camera/editor screen stops working once the last overlay is reached. The next tap runs past the end of the overlay list instead of going back to the first one. Overlays should cycle endlessly. Also, the layer list should refresh so that a newly added image layer shows up in it straight away.

The next-overlay click handler calls listOverlay.get(overlayIndex++) and uses the result for ImageLoader's displayImage. Nothing ever resets or bounds overlayIndex. After the last entry, the next tap asks for an index equal to listOverlay.size(), which probably throws and breaks the button. I could reset the counter with a branch, but the smallest fix is to take overlayIndex modulo listOverlay.size() at the get. The counter keeps climbing while the index used always stays in range. An empty listOverlay would still break things (modulo by zero), so that edge case probably needs a look elsewhere.

Separately, in both places that build a new image layer, adapterLayer.notifyDataSetChanged() runs before listItem.add(img). The adapter is told about a change before the list actually holds the new item. I'll move the notify to after the add. A test should set overlayIndex to the last position, click btnNext twice, and check that the URI loading for frame belongs to listOverlay.get(0).